The on-site river patrol fragment has several methods that compute a value, store it in a local variable that is used only once, and then return or pass that variable on the next line. Static analysis flags this as redundant, and it adds noise when reading the patrol code. The aim is to tidy these spots so each value is returned or passed directly. Behaviour must stay exactly the same.

There are four such places in OnsiteRiverPatrolFragment. newInstance builds a fragment into a local and returns it. The method that turns the LatLng list into JSON stores the Gson output in latitudeLongitude before returning it. getDistanceStr puts the result of CommonUtils.floatFormat2 into disStr and returns that. In the location callback, guarded by mLatitude != Double.MIN_VALUE, a MapStatusUpdate is stored in status00 and then handed straight to mBaiduMap.setMapStatus. In every case the local is read exactly once, right after it is assigned, and has no other use.

The fix is to inline each expression into its return or call. Nothing fancier applies, and I don't want to restructure the surrounding logic. Inlining doesn't change the order in which anything is evaluated. Each expression still runs once and at the same point. I keep the existing comments, including the Chinese note on the JSON conversion and the metres-to-kilometres note on getDistanceStr, because they still describe the inlined expression. The distance conversion stays as distanceTotal / 1000.0 cast to float, so rounding is unchanged. The map update still happens only inside the same guard.

No other code depends on these locals, since they are method-scoped, so nothing else needs to change. The unused MapStatusUpdate type may leave an import that is probably still used elsewhere in the class; I'll check before touching it. There is nothing new for a test to pin down. At most, existing behaviour such as getDistanceStr formatting 1530 metres as 1.53 should keep passing.